The boot receiver writes the boot intent actions as hard-coded string literals. It also keeps them in a local variable named like a constant, even though that variable gets reassigned. We want it to use the framework's own action definitions and a clearly named variable, with the same runtime behavior, so the code is easier to read and check.

Right now onReceive builds a local called ACTION_BOOT_COMPLETED from the literal "android.intent.action.BOOT_COMPLETED". On Build.VERSION_CODES.N and above it overwrites that local with the literal "android.intent.action.LOCKED_BOOT_COMPLETED". Only when the incoming action equals it does it call PFInterface.onResetLocalNotification(context). The all-caps name reads like a constant and shares its name with the framework field, yet it is mutated. The raw strings could also drift through a typo without anyone noticing. I'll reference Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_LOCKED_BOOT_COMPLETED directly and rename the local to bootAction.

The decision logic stays exactly as it is. On N and above, plain BOOT_COMPLETED is still ignored, and the surrounding comment already says so. Since the locked-boot constant only exists from API 24, referencing it inside the existing SDK check is fine. Inlining a ternary was an option, but keeping the reassignment keeps the change minimal. A test could pin down that each action triggers the reset only on its matching API level.